On the read-aloud recording screen, tapping a button while a recording is running interrupts that recording by pausing the activity, so the student's take is cut off. Stopping playback can also wrongly treat the screen as being in replay mode when no replay is running, which puts it into the wrong state. And when the data request made on finish fails or returns nothing, the finish button stays disabled, leaving the user stuck. Recording should continue undisturbed, stop handling should react only to what is actually playing, and finish should be usable again after a failed request.

The single-click handler returns early while a record start or end prompt is playing. Otherwise it calls onPause() every time, before it checks whether lottie_restart is animating. onPause() in this activity probably stops playback and recording together, so a tap during an active recording tears it down. I'll wrap that call in a check of the existing isRecord flag. Pausing still happens when nothing is being recorded, and the recording session runs on when something is.

In the two places that stop playback, the logic is if/else. If lottie_play is animating, it is cancelled and imv_record is re-enabled. Otherwise the else branch sets actionType = 3 and cancels and hides lottie_restart, even when nothing was replaying. That wrongly flips the mode. I'll change both else branches to else-if branches gated on lottie_restart.isAnimating. When neither animation runs, nothing happens. I should still check whether any code after these blocks relies on actionType always being set.

The getData call near the end currently passes a success lambda that runs recordingAction("1"), followed by an empty lambda. I'll give it a lambda that re-enables imv_finish and a third lambda that does the same. I need to confirm what getData's extra parameters mean: probably an error callback and a completion or empty-data callback. I also need to confirm that imv_finish is disabled before this request, so re-enabling it is correct.

Tests should cover four cases:
- Tapping during recording leaves it running.
- Stopping with no animation active keeps actionType unchanged.
- Stopping during replay still sets actionType to 3.
- A failed getData leaves imv_finish enabled.